When a person is entered as his own father (for example, Oleg Lis listed with "Oleg Lis" as a parent), the all-generations view lists that person more than once. A bad entry like this should not repeat anyone, so the person should appear exactly once in the generations page.

The main list can hold a row in which Oleg Lis names himself as a parent, next to Ivan Petrov. The generations screen, GenrAllActivity, builds its page by following parents from the chosen person. Nothing there probably stops it from meeting the same person again, so Oleg comes back as his own father. The fix I want is a check on who has already been placed, which covers this self-loop and longer cycles too. Dropping self-references when the data is loaded would only handle the one-step case and would change the stored data. I still need to look at where the generation walk is built and whether branch and tree views share that code.

For the test, I start main with one row where Oleg lists "Ivan Petrov:Oleg Lis" as parents and male sex. I open GenrAllActivity from clicked(main, -1) and assert that "Oleg Lis" occurs exactly once in the page text, using the existing HtmlTreeViewsTest helpers.